Two callback classes built in ScreenContent are named only after what they capture (a view model and its state), not after what they do. This makes the screen hard to follow. They should get names that say which actions they handle, and the screen should behave exactly as it does now.

ScreenContent builds two callbacks with the composer's remember pattern. It reads the slot with composer.I(). If the inputs changed (composer.h(viewModel) combined with composer.f on dateState, and on onAction for the first one) or the slot is still empty, it constructs a new instance and stores it with composer.c0. It then casts the result to G3.c_2 as onChildAction and onChildStateAction. The classes are ViewModelAction and ViewModelStateAction. Neither name says what the callback does: one handles actions for a child, the other is probably tied to history. The trailing int argument 0 looks like a kind selector, so each class probably serves several branches, and that is one more reason a capture-based name misleads.

I am only renaming. Constructor arguments, argument order, the 0 kind and the caching conditions all stay the same. The class files themselves need renaming, and every other place that constructs them, possibly with other kind values, has to be updated. Nearby renames of TaskRow and Request belong to the same cleanup. A test only needs to confirm that the build compiles and that the callbacks are still rebuilt only when viewModel, dateState or onAction change.